Our Robolectric UI tests press buttons in ways no person could. The tap and long-press helpers walk up to the nearest clickable parent and call performClick on it even when the view is hidden, has no size, or sits off the screen. Many tests call performClick directly on views that are tucked away: swipe-menu buttons behind a conversation row, drawer items, gift and effect rows. So a broken layout, such as a menu that never opens or a button with no size, still passes. One test even forces a tall screen so its rows fit. We want every test tap to succeed only where a finger could really reach.

Right now `tap` finds the view by its text or id name. It climbs `parent` until it meets something with `isClickable` and calls `performClick` on that, or on the view itself if nothing qualifies. `longPress` does the same with `isLongClickable` and throws only when no ancestor takes long presses. Neither looks at visibility, size or position. Across the tests, views found by id are clicked outright, and the dialog helper in `Dialogs` copies the same parent-climbing loop. Nothing makes a test fail just because a person couldn't have touched the thing it pressed. That is the gap: the helpers act on the view tree, not on what is on the screen.

I want one place that answers "what does a finger on this view actually reach". First it requires `isShown` and a non-zero width and height. Then it asks the view's scrolling parents to bring it in with `requestRectangleOnScreen` and idles the main looper so the scroll settles. It then checks that `getGlobalVisibleRect` gives something that overlaps the root view's bounds. Only after that does it climb to the first ancestor that accepts the touch. The "accepts" test is a parameter, so tap passes clickable, long press passes long-clickable, and raw-touch callers pass always-true. I make it public because `Dialogs.tap` and `CallKit.press` need the same check but do their own clicking or touch dispatch. Beside it I want a `tapView` for callers that already hold a `View`, so the direct `performClick` calls in the tests can turn into real taps. `tap` then becomes just "find, then `tapView`".

Some hidden controls can't be reached without a gesture. The conversation row's pin and delete buttons sit behind a swipe menu. Clicking them while the menu is closed should now fail, so the test has to swipe first. I would rather send a real touch sequence through the root view than reach into the swipe layout's internals. That sequence is down near the right edge, ten moves leftward, then up near the left edge, all at the vertical center of the visible rect. This way the row's own touch handling opens the menu, and a broken menu shows up as a failed tap.

There are edge cases. The global visible rect can be empty, or can lie wholly outside the root, and both must fail with the screen dump. A view inside a `ScrollView` or `RecyclerView` that is currently off-screen should still pass once scrolled to, which is why the scroll request comes before the bounds check. Once the tests stop relying on tall screens, the `h1200dp` qualifier on `ConversationListTest` can go. The drawer helper's note saying items are "clicked as a tap would" can go too, since `drawerItem` can now simply call `tap(id)`. I still need a look at whether the drawer's slide-in leaves its items inside the window under Robolectric. If it doesn't, those drawer tests will fail, and they should.

The tests themselves pin this down. The pin and delete steps must pass only after a swipe. The drawer, gift, effects, storage and chat-send taps must still work through `tapView`. Errors should name the target and dump `screen()` so failures stay readable.